Share item cards that load their icon from a bundled asset ("app://" paths) never close the asset stream. Every bind leaks an open stream. When the asset can't be opened, the card keeps whatever icon was there before, which is wrong on recycled views. The stream should always be released, and a failed load should leave no icon.

When the icon path starts with "app://", the bind code strips that prefix, opens the asset through itemView.getContext().getAssets().open(path), builds a layered drawable with 5px insets, and sets it on iconView. The InputStream `ims` is never closed on success or on failure. An IOException is swallowed, so a recycled holder keeps whatever image the previous item had.

I'll declare `ims` as null before the try block so a finally block can see it. In finally, if it's non-null, I close it inside its own try/catch, because a close failure isn't worth surfacing here. On IOException I set iconView's drawable to null so stale icons don't linger. Try-with-resources would also work, but I want to keep the catch that clears the icon, and the explicit finally keeps the existing structure. One edge case is open() throwing. Then `ims` stays null and nothing needs closing. A test should check that a missing asset leaves iconView with no drawable, and that a valid asset still displays.